DaiSource no longer compiles against the updated player and foundation APIs. The base ads source's merge now takes a map with nullable values. Manifest exposes isDebug as a property, not a function. The Ads and Cuepoint models use renamed fields, and the wrapper-id lookup is called differently. DAI playback has to build and behave as before, with ad errors, ad metadata and cue points still reported correctly.

Right now DaiSource overrides merge with a parameter of Map<String, Any>. AdsSource.merge and the reified get helper now take Map<String, Any?>, so the override has to match that signature. Nothing in the body changes. params.get<MediaSource>() still does a safe cast, so a null value for a key already yields null, just like a missing key. If the client-side loader is missing, merge still returns null.

The other breakages are renames in shared code. onAdError calls Manifest.isDebug(), but it is now a property read, and the debug-only stack-trace logging stays the same. The Ad.toAds mapping still passes id, position and creativeId. It has to switch to adId, adIndex and wrapperId. The wrapper-id lookup now appears to be a plain function, getWrapperId(list, creativeId), instead of an extension on the list. I'm inferring that and should check its argument order. The Cuepoint mapper has to use startMillis and endMillis, and cue points whose start is not above zero are still dropped.

A test should pin down three things. A mapped Ads carries the ad position as adIndex. A cue point starting at 0 yields null. merge returns null without a loader.